The about-app screen calls its image loader, its router and its reactive version-check stream through short, unclear names: c_2.y(...).l(...).f().D0(...) for the avatar, f.a.a.a.d.a.c().a(...) for navigation, and a bare .a(...) to attach the update callback. Nobody can tell from these calls what they do, and they are hard to keep in step with the libraries' documented APIs. I want the screen to use the libraries' public, readable calls, and to behave exactly as it does today. Several sibling screens have the same problem and should be cleaned up alongside it.

Today the activity does three things through the unclear names. In onCreate it loads the app icon into binding.avatarImage through a c_2 chain. The menuSix listener builds a route to "/anyuan_android/WebBrowserActivity", attaches a WebBrowserParam under "webBrowserParam" and navigates. checkUpdate and checkUpdatePrompt both call ApkVersionServiceImpl.versionCheck(version) and hand an AyResponseCallback<Object[]> to .a(...). None of this is broken. It just reads as noise, and each unclear call has an obvious readable counterpart.

The plan is to map each chain one to one onto the readable API. I import Glide in place of c_2 and write with(this).load(appIcon).circleCrop().into(...). I read the f() step as the circular crop, because the avatar is meant to look round, but I still need to confirm that mapping before I rely on it. Navigation goes through ARouter.getInstance().build(path). The version checks attach their callback with subscribe(...). I could wrap these calls in local helpers, but that would add one more layer of indirection. The goal is for the calls to read like the libraries' own documentation, so I call them directly. I keep the route path, the parcel key, the URL and the callbacks as they are, so the screen's behaviour should not change.

Other screens need the same treatment. These include the version-update screen, the user list adapter, storage space, account info and account safe, colleague detail and password change. There I switch to EventBus's real package, PermissionX's request(...), Observable.create with the named schedulers, and Glide.get(...).clearDiskCache(). A check should pin down three things. The avatar renders circular from the app icon. menuSix opens the web browser route with the param attached. Both update paths still reach onSuccess and read objects[0] as the new-version flag.